The upsert action that the effect batch writer hands to performSuspending is called UpsertAction2. That name says nothing about what the class does or which DAO it belongs to, and the "2" suggests a sibling class that readers then go looking for. Anyone tracing writes from EffectBatchWriter into VideoEditorDaoImpl has to open the class to learn that it runs one upsert with an adapter picked by kind. I want the class to have a descriptive name tied to the video editor DAO, with behaviour left exactly as it is, so the batch writer reads plainly.

Today every write method in EffectBatchWriter follows the same shape. It loops over the incoming entities and calls performSuspending once per entity with some delete action: BlendDeleteAction, VideoTemplateCategoryDeleteAction, FilterDbOperation or FilterDeleter. It then makes one more performSuspending call with UpsertAction2(db, list, kind), where kind is an integer from 0 to 7 that selects the adapter. The comment in the first method relies on each performSuspending call suspending until its transaction ends, so every delete finishes before the upsert runs. The class's own doc says it runs one upsert on the given connection with an adapter picked by kind. It holds the kind, the VideoEditorDaoImpl and the entity list. Only the name is the problem.

I am doing a plain rename of the class and its constructor to VideoEditorUpsertAction. The name ties it to VideoEditorDaoImpl, which it already takes as its receiver. The fields and constructor parameters stay as they are, and every call site in EffectBatchWriter changes only the class name, with the same arguments. I considered going further, for example splitting the class into one class per kind or replacing the integer with an enum. That would be a behavioural refactor that touches the adapter dispatch, and it is not what is being asked for. I also left the delete action classes alone, even though some of them have equally unclear names, so that this change stays narrow.

The risky part is completeness. All eight call sites in this file must use the new name: kinds 0, 6, 1, 4, 3, 7, 2 and 5. Anything else in the project that constructs or references UpsertAction2 also has to be updated. That probably means code inside VideoEditorDaoImpl itself, and it still needs a search. Because the class is a public Java class, any reflection, proguard keep rule or string reference to its name needs a check as well. The kind values must be passed through unchanged, since swapping one would route a list to the wrong adapter without any error.

For testing, the build compiling is the main guard. Beyond that, a test should insert one batch through each of the writer methods and confirm that the rows land in the expected tables, since that checks the kind values are still wired correctly. It should also confirm that stale rows are deleted before the upsert, which keeps the ordering the comment depends on.